The open method in AsyncProgressMonitorDialog copies its final parameters into extra local variables just so the anonymous Runnable can use them. This adds noise and triggers redundant-code warnings. Clean it up as part of a wider tidy-up, with no change in behaviour.

Today open(theMainTaskName, theCanCancelFlag) declares taskName and canCancel as final copies of its parameters. The Runnable then reads those copies when it calls setCancelable and beginTask. The parameters are already declared final, so the anonymous class can capture them directly and the copies do nothing. I will delete the two locals and have the Runnable reference theCanCancelFlag and theMainTaskName. I am not adding new final declarations or moving the logic elsewhere, because the signature already has what the capture needs.

The behaviour has to stay the same. The openRequested guard still runs only once. A null task name still skips beginTask and the currentMessage subTask. Related cleanups in other classes, such as redundant casts, temporary return variables and compound assignment, probably come from the same warning sweep. A test should confirm that the cancel flag and the task name still reach the dialog, and that a null name starts no task.